The paging-state callbacks in StateCallbackDispatcher do not work against the load events the paging adapters actually deliver. They test events against project types such as PickerViewModel and ErrorState, so the "load finished" checks never match real paging state. The isLoading flags on the notification, orders and coupon view models turn true on an error rather than while a load is running. Every dispatcher case should react to the real paging load states: act when a refresh has finished, and show loading only while a refresh is in progress.

Today each case casts p1 to a LoadEvent type from the loadstate package. It then gates its logic on either ns.state or ns.combined.state being a PickerViewModel. PickerViewModel is an app.db.query type, and it is unclear why it is used as a load-state marker. What the callers hand us is paging load information, so these checks do not describe "the refresh has completed". Cases 5, 6 and the coupon case also set isLoading.value to whether ns.state is ErrorState. That makes the spinner appear on failure and vanish during a real load, which is backwards.

The fix I want is to treat p1 as androidx.paging's CombinedLoadStates. I will import it under the alias LoadEvent, so every existing cast and local name stays as it is and only the conditions change. I considered keeping a project wrapper type and mapping paging states into it. That would add a translation layer whose only job is to mirror what LoadState already says, so using the library types directly is simpler.

The code already separates two kinds of check, and a comment in one case points this out: some cases test the event's own state and others test combined.state. I keep that split. The "own state" cases become ns.refresh !is LoadState.NotLoading. The combined.state cases become ns.source.refresh !is LoadState.NotLoading, which reads the PagingSource's refresh state directly. Without a RemoteMediator the two probably agree, but keeping each case on the side it already used avoids changing which events reach the item-count checks. For isLoading, the natural mapping is ns.refresh is LoadState.Loading. It stays assigned before the filter, so it still follows every event, including the ones the run block ignores.

There are several edge cases. An Error refresh is not NotLoading, so it returns early and clears isLoading, where before it set it. The first-event gating in ObtaRioViewModel (ready), NotificationListViewModel (firstLoad), OrdersViewModel (pendingRefresh) and CouponListViewModel (firstLoad) now counts NotLoading refresh events. A paging stream can emit several NotLoading states in a row, for example when append or prepend changes. The "first event only arms, later ones pulse" behaviour will therefore fire on those too, and I should check that this is acceptable. Several comments still say "PickerViewModel event". They are now misleading and worth rewording to "finished refresh" while I am here.

Other code has to move with this. ObtaRioConsumer resets loadingSignal instead of isLoading after refreshing. CouponActivity observes a loading property on CouponListViewModel instead of isLoading. Yet this dispatcher still writes receiver.isLoading for the coupon case. I need to confirm which LiveData the activity and the view model really share, so the observer does not end up watching a field nobody updates. The loadstate and PickerViewModel imports go away here. Any other users of those types probably need the same treatment.

A test should build CombinedLoadStates values and feed them through the dispatcher for a few representative cases. It should check that isLoading is true only for a Loading refresh and false for NotLoading and Error. It should check that the first NotLoading refresh only sets the ready or firstLoad flag and sends no notification, and that a later one does. It should check that an unchanged item count stays silent in the count-tracking cases. It should also check that source.refresh, not the combined refresh, drives the cases that used combined.state.